Prefix checks on strings still go through a project-local helper, `TextPrefixUtils.startsWithIgnoreCase`. Its name says "ignore case", yet callers pass their own case flag. Its behaviour should be matched exactly, so that the voice-line filter in the room preview and URL scheme mapping stay correct.

In the preview collector, when `skipAiAndVoice` is set, a line is skipped if its sender is `SenderRole.AI` or if its text begins with the fixed microphone-emoji prefix. That prefix test calls `TextPrefixUtils.startsWithIgnoreCase(line2.text, …, false)`. The helper's name promises case-insensitivity, but it takes a boolean, and here the boolean is false. That is misleading. `HttpRequestBuilder.setUrl` uses the same helper with true for its "ws:" and "wss:" checks. The standard `StringsKt.startsWith(String, String, ignoreCase)` has exactly this shape. So I switch every call site to it, keep each caller's flag unchanged, and swap the import. Moving to the standard call is better than renaming the helper, because that would still leave a duplicate to maintain.

For the emoji prefix, case never matters. The variation selector has to stay part of the prefix string as it is. I still need to check whether the helper tolerated a null `text`, since the stdlib call probably does not. The other callers need the same swap before the helper can go. Tests should check three things. A voice-prefixed line is dropped only when `skipAiAndVoice` is true. Ordinary lines pass. Upper-case "WS:" and "WSS:" URLs still map to http and https.